On the 2-NDFL tab of Income and Taxes, if the list fails to load and the user then taps search, the loading indicator turns on and never turns off. The user is stuck with a spinner over an error screen. Searching from a failed state should leave no loading shown.

In TwoNdflListViewModel, refreshActiveRequests sets loadingState to true as soon as the coroutine starts. It only calls cancelRequestFindTwoNdflData.cancelRequest, and that call's result handling, when screenState is TwoNdflScreenStateSuccess with non-null activeRequestId. When the screen is in an error state, or the ids are null, nothing follows, so loading is switched on and nothing clears it. Search probably reaches this path through onSearchClick. I could add a reset in an else branch, but the simpler fix is to raise loadingState only inside the branch that actually makes the cancel call. That branch's success and failure handlers probably already clear it, which I still need to confirm. I'll update the comment to say loading is shown only then.

For the test, I stop the server so the tab lands on its error view (ftnlIncError shown). Then I call viewModel.onSearchClick, idle the main looper, and assert that loadingFlow is false.